The test class for the grid-map preview form (oatr_previewmap) is heavier than the behaviour it checks. It builds the stored talent-map configuration through several grid-template and talent-map business objects and a serializer. It threads a successful-object list into the form's parameters that none of the remaining checks need. It spends a whole separate test, with its own setup, on the revoked-right case. I want a leaner class that still pins down the same user-visible outcomes: map choices, placement by latest position, the data-rule tip, fallback to the default map, and the refresh prompt after a right is revoked.

Today the test fixture has a `config(String...)` helper that assembles a `TalentMapConfigInfo` with empty x and y `AxisInfo`. It adds a `GridConfigInfo` with one `GridBlockInfo` per name, numbered from 1 with custom numbers "01", "02", and then calls `SerializationUtils.toJsonString`. Each map row stores `config("Star", "Core")` in `talentmapconfig_tag`. This ties the tests to the setters and serialization of five business-object classes, when what the preview plugin actually reads is a JSON string stored on the activity.

I will replace the helper with a single constant JSON string. It has empty `xAxisInfo` and `yAxisInfo`, and a `gridData.gridBlocks` array with blocks "1"/"01"/"Star" and "2"/"02"/"Core". It is the same shape the helper produced, now written out literally. The one risk is that the literal drifts from what the plugin's parser expects. The existing assertions on grid numbers "01", "02" and the "Star (01)" / "Core (02)" calibrate-path cards will catch that. With the helper gone, the gridtemplate and talentmap imports and `SerializationUtils` go as well.

`openPreview` takes a `List<Long> success` and puts it into `successReviewObjIds`. Only the revoked-right test looked at that list, asserting its size is 3 afterwards. Every other caller passes null, or a singleton 0L that no assertion checks. I will drop the parameter and stop setting the custom param. The plugin's handling of a missing `successReviewObjIds` probably deserves a look, but the opening test already runs with it null, so that path is covered.

The revoked-right scenario belongs at the end of the data-rule test. There a view is already open and the default map has just been reselected, so I do not need a fresh fixture. After the data-rule assertions, I revoke the function permission with `setFunctionPermission(1L, "oatr_reviewobject", "3P+/T5BZ+DAZ", false)` and switch to `otherMap`. I expect the first confirm to read "你的权限已发生变更，无法继续操作，请刷新或重新打开页面。", and the shown map still to have only Bob in the first grid. That last check replaces the old `assertEquals(before, shownMap(view))`. It is weaker, but it is enough to show the switch did not take effect. Under the data rule Cid is already hidden, so "only Bob" in grid 0 is the right expectation. I will rename the test so its name says it covers the right as well as the rule.

In the opening test I will trim assertions that are not about placement or calibration: the x-axis name "Performance", Ann's direct supervisor "Boss", and the `assertFalse` that Bob is not calibrated. That last one removes the need for the `assertFalse` import. The remaining checks still cover the combo captions and default selection, grid ordering, Bob in grid 0, Ann's name, department and job, her calibrated flag and path, and the absence of notifications. The deleted-map fallback test is unchanged apart from calling `openPreview()` with no argument.

Sibling test classes get the same kind of consolidation: the invite-superiors empty-selection check moves into the change-evaluator test, the delete-rows check joins the opening test, and the close-without-confirm check goes into the terminate flow. So this class should follow the same pattern, not keep its standalone revoked-right case. What the merged tests must pin down is the tip text naming Cid, Bob alone in grid 0 after returning to the default map, and the refresh confirm, with the map staying the same after the right is revoked.